The GameFragment2 tests interfere with each other. Today each launch wipes the settings singletons to mimic a fresh install. The game's clock is a timer thread that keeps running after a test finishes and posts into the next one. Each test should start on the Ludo home screen and leave no running game clock behind, so results don't depend on test order.

Right now launch() resets InMemoryPreferences.instance and PrefsManager.instance to null before Start.launch(), treating every test as a fresh install. Nothing stops the game fragment afterwards. Its auto-roll clock is a timer thread, so it probably keeps posting into whatever test runs next. Nulling the singletons also clashes with shared state that outlives the test. I'd rather stop depending on that reset entirely, and the Game5PTest setup is moving the same way: it now clears the force-win streak through PrefsManager instead of nulling instances. So here I keep the existing singleton and set only what this test needs, which is putting "selectedGame" to 0 in the store so the home screen opens on Ludo and not on snakes and ladders. The ad probabilities are still zeroed after launch, as before.

For the clock, I add an @After method. It calls cancelAutoRoll() on the current screen, but only if activity was set and screen() is a GameFragment2. That guard covers tests that never launched and tests that ended on another screen. A test should then pin down that a game left mid-play doesn't post rolls into the following test.